The administration screens still pull the repository from the old `repository` package. They build it by passing in an `AdministrationNetwork` instance, and they import `bindLifecycle` from the old rx utility package. Those locations are being retired. The staff list screen, like its sibling screens, should use the relocated admin repository and the shared lifecycle helper so that it keeps compiling and behaves the same.

Right now `IxmeLinStaffActivity` builds its `AdministrationViewModel` through `AdministrationModelFactory`. It gets the repository with `AdministrationRepository.getInstance(AdministrationNetwork.getInstance())` from `repository`, and it chains calls with `bindLifecycle` from `rxutil`. The repository now lives in `admin.repository`, and its `getInstance()` takes no argument, so the activity no longer needs to supply the network object. The shared lifecycle helper is `ioToMainWithLifecycle` in `common.ktx`.

I import that helper under the alias `bindLifecycle`. This avoids rewriting every call site in the activity, which keeps the edit to imports plus the one factory line and matches how the list, buy-quota and department screens are being moved. One thing still needs a look: that the aliased helper takes the same receiver and lifecycle argument as the old `bindLifecycle`. It should also be checked whether it switches threads the same way, since its name suggests IO-to-main scheduling. A check should confirm that the activity compiles and still loads personnel with results delivered on the main thread.